The playlist selection adapter depends on a view holder and a click-listener type that live outside it under dollar-sign names. Kotlin callers have to import the listener with backticks, and the adapter's own signatures read awkwardly. Nothing shows in the signatures that these types belong to the adapter. I'd like the holder and the listener to be proper parts of the adapter, so callers can write `PlaylistAdapter.OnItemClickListener` normally. The playlist selection dialog should keep working as it does now, with the same cards, checkboxes and click handling. This matters because the current names are confusing and easy to break.

Right now PlaylistAdapter extends ListAdapter with a holder type called PlaylistAdapter$ViewHolder. It keeps its listener as a PlaylistAdapter$OnItemClickListener, and both onBindViewHolder and onCreateViewHolder use those names. On the Kotlin side, SelectPlaylistItemsDialog has to import `PlaylistAdapter$OnItemClickListener` in backticks and implement it under that quoted name. The names say the types belong to the adapter, but nothing ties them to it, and the dollar sign makes them awkward in both languages.

My plan is to declare both types inside PlaylistAdapter. OnItemClickListener becomes a public nested interface. It declares no methods today, and I'm keeping it that way rather than inventing callbacks the dialog doesn't implement. ViewHolder becomes a public static final nested class extending RecyclerView.ViewHolder. I need imports for CheckBox, ConstraintLayout and RecyclerView. I could instead give them ordinary top-level names like a separate PlaylistViewHolder. Nesting is better because the listener's only job is to be handed to this adapter. Nesting also lets the dialog write PlaylistAdapter.OnItemClickListener, which reads naturally and needs no special import. A top-level class literally named PlaylistAdapter$ViewHolder would also likely collide with the binary name of a nested class, so the old top-level types have to go, not sit alongside.

The ViewHolder constructor looks up four ids in the inflated playlist_item layout: playlist_card_constraintLayout, checkBox, title and author. Each result goes through Intrinsics.checkNotNullExpressionValue, so a layout missing any of them fails as soon as the holder is built, not later during a bind. Only cardView and checkBox are kept as public final fields. The title and author lookups still run and are checked, but the bind logic resolves and fills those views on its own, so I'm not adding fields for them. The unchanged behaviour matters here too. checkedItems stays the single source of truth for checkbox state, so a recycled card is rebound from that list and never keeps its last item's tick. Diffing still goes through AsyncDifferConfig with DIFF_CALLBACK.

Edge cases are mostly about keeping things unchanged. The constructor keeps the FragmentActivity parameter and just takes the nested listener type. onCreateViewHolder still inflates playlist_item without attaching to the parent. It still adds a holder to viewHolderList and returns a new holder built from the same card view, now using the nested type. The casts to ConstraintLayout and CheckBox depend on the layout using those widget types for those ids. I should confirm that in playlist_item so the casts can't throw.

Other code has to follow. SelectPlaylistItemsDialog drops the backtick import and implements PlaylistAdapter.OnItemClickListener. The standalone dollar-named files are probably referenced elsewhere too, so I need to search the project for any remaining PlaylistAdapter$ references, remove the old type definitions, and make sure nothing still imports them.

For tests, the key check is that the project compiles with the dialog implementing the nested interface, and that it can construct the adapter with itself as listener. A view test should inflate playlist_item, build a ViewHolder, and check that cardView and checkBox are the expected views. Building a ViewHolder over a layout missing one of the four ids should throw. Another test should bind an item and then rebind the same holder to a different item, checking that the checkbox reflects checkedItems each time.